In the collected AI face template list, scrolling to a later page that has no more items shows a load-more error. Pulling again just asks for the same empty page and fails again. The list should instead end normally when a later page comes back empty. The first page with no data should still show the empty state as it does today.

The presenter calls `api.getBannerList(selectedPage, pageCount, bid)`. When the status is "1" but the result list is empty, it returns `Observable.error(new CodedException("-1", ...))` for every page. The error handler treats every failure alike. For `selectedPage > 1` it shows a load-more error and rolls back `currentPage`. So an empty later page, which really means "no more data", shows up as a failure. The next `nextPage` then asks for the same page again and fails the same way, and the list never reaches an end.

I keep the first-page behaviour unchanged, because the `-1` error there probably drives the empty view. In the status-"1" branch, when the result is empty and `selectedPage > 1`, I pass an empty `ArrayList` through `createObservable` instead of raising the error. That sends it down the success path, which should probably render it as the end of the list. I still need to check that the success handler does that with an empty list.

I prefer this to special-casing code "-1" inside the error handler. That handler would still roll back `currentPage`, and a real error would be hard to tell apart from "no data". Both comments need updating so they no longer say the empty later-page case arrives as an error.

A test should cover three cases. An empty later page should give a success with an empty list and no rollback. An empty first page should still give the "-1" error. A real failure on a later page should still roll back the page.